The web view screen sets its mixed-content behaviour on Lollipop and later using the bare number 0. Nobody reading it can tell what that means without checking the Android docs. The call should state its intent, always allowing mixed content, in a readable and self-documenting way. Runtime behaviour stays the same.

In WebViewActivity, on SDK_INT at or above LOLLIPOP, the code calls webView.getSettings().setMixedContentMode(0) just before loadUrl. A comment says the aim is to always allow mixed content. The literal 0 is what the platform defines for the always-allow mode, so the behaviour is correct, but the magic number makes the reader trust the comment instead of the code. I want to use the named constant WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That also needs an import of android.webkit.WebSettings, which sits next to the other webkit imports.

I'm keeping the existing version guard, since the constant and the method only exist from Lollipop onward. I'm not changing which mode is chosen. Picking a stricter mode such as compatibility mode would be a separate behavioural decision that this cleanup does not cover. No test is needed beyond making sure the project compiles and the page still loads as before, because the constant's value is unchanged.